Confirming the deletion of a saved search does not reliably take effect. The confirm handler passes the delete to a generic delete registry and reads notes through the app database's note DAO. It should run through the saved-searches machinery against the database currently in use, so the deleted search really goes away and the saved-search list refreshes.

Right now `onConfirmed` in ConfirmDeleteListener takes `services.deleteRegistry`, typed only as a `BaseObservable`. It also takes the note DAO from `getDatabase().getAppDatabase().noteModels()`. Both go into a `BackgroundTask` with code 4 on the registry's executor. The registry belongs to no particular feature, so whatever watches saved searches probably never hears about the delete. The DAO also comes from the app database and not from the one the user is working in. I'll switch to `savedSearchesComponents.refreshManager`, a `SavedSearchesRefreshManager`, and to `getCurrentDatabase().noteModelDao()`. The refresh manager is the object that actually owns saved-search updates. I'm not writing a new listener path, because the handler already hands its task to the executor of whatever it is given.

I keep the work on `deleteRegistry.executor` and off the calling thread. I need to check two things. First, that `SavedSearchesRefreshManager` exposes `executor`. Second, that `BackgroundTask`'s constructor accepts it in place of a `BaseObservable`. Task code 4 has to map to the delete branch for this receiver. The `BaseObservable` import goes and the refresh-manager import comes in. A test should confirm that a search deleted with a non-default database active disappears from that database, and that the saved-search list updates afterwards.